When a plugin job finishes successfully, nothing reaches the job handler. Failures post FAILED, but a successful run's result never arrives. Callers that want the outcome need a SUCCESS message carrying the result data, sent only when the plugin is set to post results.

In the finally block of the run, the stub sorts each attempt into one of three cases. If exceptionFlag is set, it marks runResult.success false so the queue reruns the job. If the job failed for good, it posts DefaultJobHandler.FAILED inside a try/catch that logs through ExceptionLogger, and reports success so retries stop. Otherwise it does nothing. onComplete() then runs on every path. So a clean success is the only outcome the handler never hears about, and a listener waiting for the result has nothing to act on.

I'll add a final branch. When isPostResult() is true, it sends DefaultJobHandler.SUCCESS with runResult.data through mJobHandler. Gating it on isPostResult() means plugins that don't opt in keep their current behaviour. Because it sits after the exception and failure checks, a retried or failed attempt never posts SUCCESS. I also need to confirm that the FAILED send is itself gated on isPostResult(), so the two outcomes are handled the same way.

Tests should cover four cases. A successful run with posting enabled delivers exactly one SUCCESS carrying the data. A successful run with posting disabled sends nothing. Exception and failure runs never send SUCCESS. onComplete still fires on every path.